The AppInfo helper uses an unclear placeholder name, val0, for the meta-data value it reads. The MAC address getter also routes its result through a temporary variable for no reason. The code should read clearly while keeping behaviour exactly as it is, so later maintenance is easier.

AppInfo reads an entry from the application's meta-data Bundle into a variable called val0. If that value is a String, it is trimmed. Otherwise it is passed through String.valueOf. The name says nothing about the value, so I am renaming it metaValue. The null check, the instanceof test, and the trim-versus-valueOf branch stay as they are. The MAC getter fetches the WifiManager and its WifiInfo, stores getMacAddress() in a local called mac, and returns that local. I will return the call directly instead.

This is a pure cleanup. The existing comment notes that the MAC getter does no null checks, so a missing Wi-Fi service or connection info throws. I am not changing that here. A fix would alter behaviour and deserves its own decision. Tests should pin down that a String meta-data value comes back trimmed, and that numbers and booleans come back as their String.valueOf form. Both results should be unchanged after the rename. The same kind of tidy-up is going into TelephonyInfo alongside this.